When the video screen is closed while a video is still downloading, the download keeps running in the background. It continues using network and storage for a screen that no longer exists, and its callbacks may fire against a destroyed activity. Leaving the screen should stop any download that is still in progress.

Right now the download method sets the downloading flag, refreshes the adapter, and calls MobiApp.getFinalHttp().download(...) with an AjaxCallBack. It throws away whatever download returns. The destroy path already removes pending callbacks from mHideHandler so nothing runs after destroy, but the HTTP transfer itself is never cancelled. The cause is simply that the activity holds no reference to the running request.

The FinalHttp download call returns an HttpHandler<File>, which has a stop() method. I'll keep that return value in a field and call stop() on it during teardown, next to the existing mHideHandler cleanup. The null check matters because the user may never start a download. Calling stop() on a handler whose download has already finished should be harmless, but that's worth confirming.

A stopped download can leave a partial file in cacheDirPath. That file could later look like a finished video when the local path is checked, so that check still needs a look. I also need to check whether stop() triggers the failure callback, and whether that callback touches views or the downloading flag after destroy.

A test should start a download, finish the activity, and confirm that the transfer halts and no callback updates the UI.